Several names in the code do not match what they hold. In SoundGroup, the constructor parameter weightedSounds feeds the weightedItems field, and the setGroupId parameter is called idgroup. Related classes have the same problem. Readers misjudge these values and IDE hints mislead, so the names should match the fields without changing any behaviour.

In SoundGroup, the constructor takes a List<WeightedItem> named weightedSounds and stores it by reference in the weightedItems field. setGroupId takes a parameter named idgroup. Neither name matches its field, which makes a reader pause. The rest of the same cleanup fixes similar drift elsewhere. A ModeSettings list called soundNames really holds idle animations. The AnimationView field renderTask is a VoiceRecorder. The PatternGroup setters take a parameter named param. I am aligning the names throughout, and SoundGroup needs only its parameter names changed.

Java parameter names are not part of the method signature, so no caller of SoundGroup has to change. With matching names, the assignments need this. to reach the field, and they already use it. Behaviour stays the same: the list is still kept by reference and may be null, and groups still start active. No new test is needed beyond existing ones. At most a constructor/getter round-trip test could confirm that the field assignments still land on the right fields.